When a user grants the exact-alarm permission, the app starts rescheduling alarms in the background from the permission-change broadcast. The process can be killed before that work finishes, so alarms are silently lost. Rescheduling should reliably complete after the permission is granted.

Right now `onReceive` checks `AlarmUtils.canScheduleAlarm`. If it passes, it launches a `GlobalScope` coroutine on `Dispatchers.IO` and returns at once. That coroutine reads the app-cancelled alarm IDs, reactivates them, deletes the record, and calls `alarmClockRepo.rescheduleAllAlarmClocks()`. Once `onReceive` returns, the system treats the receiver as finished. The process may then sit at low priority and be killed while the IO work is still running, which leaves some alarms unscheduled.

I'll call `goAsync()` before launching and keep the `PendingResult`. I'll finish it from the job's `invokeOnCompletion`, so it is released on success, on an exception, or on cancellation. That seems better than `runBlocking`, which would block the main thread. It also looks simpler than moving the work to WorkManager for this short task. There is a system time limit on async receivers, so the work has to stay brief.

A test should check that `finish()` runs exactly once, including when rescheduling throws. It should also check that `goAsync` is never called when the permission is not granted.